Every test class that launches the app keeps its own list of opened screens and winds them down by hand after each test. Only some do it fully. Ending a test's screens should happen in one shared place, so no test's screens keep taking later tests' events from the static buses.

Right now this test remembers the activity it launched in a static field, shown. Its @After method pauses, stops and destroys that activity through Robolectric's instrumentation, clears the field, runs the looper for 200 ms and then calls AppDriver.stop(). The server-list jobs test does a weaker version of the same thing: it collects every launched activity and only pauses it. Two hand-written teardowns that disagree invite leaks. Any class that forgets one leaves players and bus subscribers alive into the next test.

I want each test's leave() to be just AppDriver.stop(). The driver already launches the activity each of these tests opens with, so it is the natural place to end them, and I need to confirm that stop() takes each screen through pause, stop and destroy and lets the looper settle. With that in place, the shown field and its bookkeeping go away here, along with the launched list in the server-list test. A test should pin down that a player or subscriber from one test receives nothing in the next, including when a test fails before it finishes.